Saving a user profile with no birthday silently fails: nothing is written and the save returns -1, so the rest of the profile is lost. A session's import time also seems not to round-trip at full precision. A profile with no birthday should still save and read back with no birthday, and import times should keep their milliseconds.

Today `saveProfile` calls `profile.getBirthday().getTime()` directly. When the birthday is null this throws, the catch returns -1, and no row is inserted. The existing test relies on exactly that, with `saveProfile(new UserProfile())` expected to return -1. The profile screen works around it by substituting `new Date(0)` when parsing fails. I want a null birthday to be stored as the "no birthday" value instead of aborting the insert, and I want reading it back to give null. I'll flip the test so that saving an empty profile returns a positive row id and `getProfile().getBirthday()` is null. The workaround comment in the profile screen then no longer holds and needs rewording.

I also want to pin down that a session's import time survives a save and load unchanged. The new test saves a session whose import time is `id + 1000` and checks `getSessions().get(0).getImportTime()` returns exactly that. The extra 1000 is a whole number of seconds, so on its own it would not expose truncation to seconds along the path. I'm also tidying cleanup in the same class. The transaction should end in a finally and rethrow, the cursor should close even when it has no rows, the imported database should be closed, and the copy streams should close on failure.